Confirming a delete in the exports list still builds a dedicated coroutine block object for the deletion. The deletion step is now meant to be a plain suspend call. Confirming must still delete the chosen export in the view model's scope and then run the existing follow-up callback.

Right now onClick gets the ExportViewModel from the ExportsFragment and builds an ExportCallback with mode 3. It then calls g2_2.q on the view model's scope, obtained through c_2.m(viewModel), passing new DeleteExportAudio(audio, viewModel, exportCallback, null) as the block. The deletion logic is moving to a top-level suspend function in DeleteExportAudioKt, deleteSavedAudio, so that constructor should no longer be used. The sibling listeners get the same treatment. HistoryDeleteListener changes over to ClearHistoryWithCallbackKt, and DialogClickListener to RenameAndInsertExportKt.

I keep the launch call exactly as it is and pass it a lambda cast to fc.p_2. The lambda ignores the scope argument and forwards the continuation, cast to kotlin.coroutines.Continuation, into deleteSavedAudio along with audio, viewModel and exportCallback. This way the arguments to g2_2.q stay the same, null, 0 and 3, and only the block changes. The comment needs to name the new function. It should still say that any follow-up after the deletion happens through the view model and exportCallback, not in onClick. A test should confirm that the delete runs in the view model's scope and that ExportCallback fires only after the deletion finishes.